HomeFragment overrides lifecycle callbacks under single-letter names: G(), d(boolean) and I(). Readers cannot tell which Fragment callbacks these are, and the names don't match what the rest of the codebase expects. They should carry the standard Fragment lifecycle names so the refresh-on-resume and refresh-on-show behaviour is clear and maintainable.

HomeFragment has three overrides with unclear names. G() calls super and then refreshData(). d(boolean hidden) calls super and reloads only when hidden is false. I() only calls super. By their role and signature these match onResume, onHiddenChanged and onDestroy. BaseFragment, UserFragment, StoreFragment and the other fragments are moving to the real names at the same time. If HomeFragment alone kept G/d/I, its @Override annotations would break once BaseFragment renames its methods. Or, worse, the refresh logic would stop being called.

I'll rename the signatures and the super calls together and leave the bodies untouched. The comment inside onHiddenChanged stays as is. A test should check that refreshData runs when the fragment resumes and when it goes from hidden to shown, and not when it becomes hidden. Comments elsewhere that still mention the old single-letter names probably need a look too.